The real-state list mergers build their displayed list by reading the `products_2` property of the list entity directly. Displayed items should come through the entity's public product accessor instead. The list then follows however the entity exposes its products, without depending on an odd internal field name.

In the `LoadRealStatesItems` branch, RSStateMerger passes `realStateListEntity.products_2` into `manageListItems`, along with the paging, the current real states, the query and `result.alertsBoxTitle`. The no-results flag, by contrast, comes from `result.items.isEmpty()`. The name `products_2` is unclear. The entity exposes `getProducts()`, which is probably the intended accessor, so I switch the list source to it. I keep `noResults` on `result.items`, because changing the empty-state logic is a separate decision. The explanatory comment should name `getProducts()` so it stays accurate.

RSListMerger has the same pattern and the same comment, so it needs the same edit to stay consistent. The same effort also touches ListViewModel, where `liveQuery` becomes nullable, a `when` gets an `else` branch, and two event calls change. That is compile-level cleanup, not list logic. I still need to check whether `getProducts()` returns exactly what `products_2` held, including ordering and nullability. A test should pin that a `LoadRealStatesItems` message yields real states built from `getProducts()` under both first-page and next-page paging.